On the illegal-learning list screen, if a page request fails (the server returns an error or the network call fails), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. The same stuck spinner happens when no logged-in user data exists. Failures should end the indicator and let the same page be retried.

Right now only onSuccess handles request code 1, the list. Neither onFail nor onFailure is overridden here, so a failed list request never calls lv_illegal.refreshComplete and the indicator never stops. Going by the comment I want to write, load-more probably advances firstIndex by pageSize before it sends the request. If that request fails, firstIndex already points past the page that never loaded. Separately, the request method returns early when UserManger.getUserInfo().getData() is null, and it leaves the indicator running in that case too.

I'll override both onFail and onFailure, call super, and for what == 1 only route to one shared helper. That helper steps firstIndex back by pageSize when it is above 1 and calls refreshComplete(0). The guard keeps a failed first page or refresh from pushing the index below 1. I leave failures for what == 3, the price and balance, alone, because they don't own the list indicator. In the null-user branch I only end the indicator and keep the list as it is. Tests should cover three cases. A failed load-more should re-request the same page. A failed refresh should leave firstIndex at 1. Both callbacks should stop the spinner.